The volume bar binding exposes its views under generic names (iconView, circleButtonOne, circleButtonTwo, circleButtonThree, imageView, textView), and because fields are filled by slot rather than by id, these names do not match the views they hold. For example, the view with id circleButtonThree ends up in the circleButtonOne field. Callers cannot tell which button is which. Each field should be named for its actual role: the touch pad, the primary and secondary touch pad buttons, the Vidaa button, the touch indicator and the touch hint text.

Right now the abstract binding assigns its six fields positionally from the constructor arguments. The concrete VolumeBarBinding maps ids to slots: circleButtonTwo goes to slot 3, circleButtonThree to slot 4, imageOne to slot 5. Slot 1 is the only button whose icon visibility executeBindings() updates, via CircleButton.applyIconVisibility with the unboxed checked value. The comments say so, and they have to describe the mismatch ("circleButtonThree becomes circleButtonOne") because the field names mislead. The image whose drawable is set to ic_info_circle on the 0x2 pass is the generic imageView.

I want to rename the fields rather than reshuffle slots or id mappings. The slot order decides which view lands in which field, so changing it would move views between fields and alter behaviour. Renaming leaves the binding logic alone: the dirty-flag checks on 3L and 2L, the setTag(null) calls and the mapBindings count of 7 all stay the same. Only the identifiers and the explanatory comments change. I also rename the constructor parameters for the image and text views, and I update the javadoc for checked so it names btnVidaa.

Every reader of the old field names breaks at compile time, so that part is easy to track. I will still need to search the rest of the project for uses of iconView, circleButtonOne/Two/Three, imageView and textView on this binding. Similar renames are underway in sibling bindings such as HomeKeypadBinding and ButtonBarBinding. A test should confirm that btnVidaa's icon visibility follows checked, and that ivTouchIndicator receives ic_info_circle after invalidateAll.